Across the code base, parameters and locals carry vague or misleading names: spinner callbacks use `i` and `l`, a setter takes `string`, and several others are named after the wrong concept. This makes the code hard to read and review. The names should say what each value holds, with no change in behaviour.

In the startup tab spinner listener in ManageTabSettingActivity, `onItemSelected` takes its arguments as `i` and `l`. It logs `i`, reads the item at `i`, and passes that title string to `adapter.setStartupTab`. The names say nothing, and the nearby comment has to explain that a title, not a position, is what gets passed. I am renaming them to `position` and `id` to match what `AdapterView.OnItemSelectedListener` actually hands over. The log output and the lookup stay the same. I keep this a pure rename; I am not changing the listener to pass the position, because the adapter matches tabs by localized title on purpose.

The same clean-up runs through other files and should stay consistent. BaseSettingActivity's spinner listener gets the same names. `setStartupTab` now takes `tabTitle`. `saveAllToDatabase` takes `name` in both `Playback` and `AndroidMediaPlayer`. `translationName` becomes `transitionName`. The `SurfaceStore` interface and its implementation agree on `themeType` and `value`, and the Javadoc follows the rename. The constant `KEY_` becomes `KEY_VIRTUALIZER`, so any place that refers to it still needs a check. No behaviour is meant to change, so the existing tests should still pass. A quick manual check is enough: choosing a tab in the spinner should still store that tab's id.